In `CreditCardManageActivity.showVerificationDialog`, the view inflated from `verification_code_dialog_layout` is stored in a variable called `exitDialog`. It is the body of a verification-code prompt, not an exit dialog. Anyone reading it expects an exit confirmation or a Dialog object, which makes the method harder to follow and maintain. The variable should be renamed to describe what it actually holds, with no change to behaviour. Other screens have similarly misleading local names that should be cleaned up the same way.

Right now `showVerificationDialog` inflates the verification-code layout into a local named `exitDialog`. It looks up the title, code image, input field, drawee view and the two buttons from it, then passes it to `dialog.setView` on an `AlertDialog` built from the builder. The name suggests two wrong things: that this is an exit prompt, and that it is a dialog at all. It is actually the content view. The method also has a real `AlertDialog` local named `dialog`, so the misleading name sits right next to the real dialog.

I'll rename the local to `dialogView`. That says it is the view placed inside the dialog and matches how it is used in `setView`. I considered a longer name tied to the layout, but `dialogView` reads clearly next to `dialog` and keeps the `findViewById` lines short. The rename is purely local. Every use of the variable in this method has to change: the six `findViewById` calls and the `setView` call. Nothing outside the method can see it. I should probably still search the file for any other `exitDialog` that might come from copy-paste.

This belongs to a broader naming cleanup. In `ServiceCalculateExpensesActivity.buildTextList`, a list of `TextView`s is called `imageList`, which I'm renaming to `textList`. Neither change should alter behaviour. A compile and a quick manual run showing the verification dialog appear and its cancel button dismiss it should be enough, since no unit test can observe a local variable name.